On the VIP purchase screen, the test checks the package price, the period and the description. It then taps Alipay and confirms that option shows as selected. It never checks which payment method is selected when the screen first opens. WeChat Pay should start out selected, and a regression there would go unnoticed.

Today the test opens the VIP screen and asserts the pay text "需支付￥40.0", the "/季" period and the "90天会员权益, 立省5元" description. It then clicks pay_alipay and uses shadowOf on alipay_image's drawable to check getCreatedFromResId equals R.drawable.ic_select_on. Only the state after the click is pinned. Nothing checks the default, so the screen could open with no method selected, or with Alipay selected, and the test would still pass.

I will add one assertion right after the description check and before the Alipay click. It says image_weixin's drawable was created from R.drawable.ic_select_on. It follows the same shadow-drawable pattern the test already uses for the Alipay image, so I need no new helpers, and the imports it needs are already in use. Placing it before the click means it captures the initial default rather than the state after a toggle. If the screen code does not already preselect WeChat, it probably needs a fix so that it does.